A Sparta game configuration that has no "tween_keys" section cannot be parsed today. The lookup for that section returns null, and parsing fails as soon as the first tween key is read. A config should load fine without this section. Each tween key (win symbol, line symbol, win amount text, total win symbol, anticipation, free games trigger) should then fall back to its own name as the tween id, the same as when a single key is left out of a section that is present. That way games that don't customise tween ids don't need an empty or boilerplate section.

Right now parseTweenAnimKeys casts gameConfig.get("tween_keys") to a JMBasicObject and calls getString(key, key) on it six times, once for each SpartaTweenKeys.Key constant. When a key is missing inside the section, the second argument supplies its own name as the default. When the whole section is missing, tweenKeys is null and the first call, for WIN_SYMBOL, throws a NullPointerException. The comment above the lookup even says so. The per-key default is the behaviour we already want, so the real gap is only the missing-section case.

I could swap a null section for an empty JMBasicObject, but I'd have to check how that type is built and whether an empty instance is easy to make, and that's more than this needs. Six inline null checks would repeat the same ternary six times. I'll add a small private static helper that takes the section and a key. It returns the key when the section is null and otherwise calls getString(key, key). Each setter call then shrinks to one helper call, and a missing key and a missing section end up with the same default. I'll also update the comment to say a missing section means every key uses its default. The cast itself still succeeds on null, so a null section only matters at the point where it is read.

Edge cases: a section that is present but not a JMBasicObject would still throw a ClassCastException. That's outside this task and still deserves a look. The SpartaTweenKeys setters and config.setTweenKeys are called the same way as before. Tests should parse a config without "tween_keys" and check that each of the six values equals its key name. They should also check that a section with only some keys configured returns the configured values for those and the key names for the rest.